The rotation animator wires its update listener through a class called nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2, a name that says nothing about what the class does. It and the other view animators should refer to the update dispatcher by a readable name that states its purpose, with animation behavior left unchanged.

ViewRotationAnimator builds a ValueAnimator from `from` to `to`, sets duration and interpolator, and attaches `new nG7kP2qR9xY4vL1wZ8tS5uA3dF6_2(view, 8)` as its update listener. That class is a shared listener that switches on an integer kind to pick a static handler. Here it receives kind 8, probably the rotationX handler. Its name is unclear, so no one can tell from a call site what it does. I'm giving the dispatcher a descriptive name, AnimatorUpdateDispatcher, in the same package. I'm not splitting it into one listener per animator, because that is a much larger change.

The rename has to reach every importer together: the scale, alpha, translation, width and slide animators, and probably others. Each caller must keep its exact kind number, 8 here, because the cases are positional and a renumbered case silently sends an update to the wrong handler. A test should start a rotation animation and check that the view's rotationX follows the animated value, which shows that kind 8 still reaches the rotation handler.